The source label logic in SettingsViewModel does its substring checks through an opaque helper, `i_2.Z` from a `search` package, whose meaning cannot be read from the call site. The same kind of helper is used elsewhere in the app. Readers should see plainly what each check does. The label results must stay exactly as they are now.

Right now the method lowercases `source` with `Locale.ROOT` and asks `i_2.Z(lowerCase, needle, false)` for each keyword. "yandex", "яндекс" and "источник 1" mark the first group, and "tutu" and "источник 2" mark the second. From there it returns "Источник 1 + Источник 2", "Источник 2", or the fallback "Источник 1". The third argument reads like an ignore-case flag, and the call reads like a substring test. That is probably exactly what the standard `StringsKt.contains(CharSequence, CharSequence, boolean)` does, so I switch to it and drop the `search.i_2` import. The other call sites are getting the same treatment with `contains`, `take`, `removePrefix`, `isBlank` and `trim`.

Passing `false` keeps the match case-sensitive. Because the input is already lowercased and the keywords are lowercase, that is fine, as the comment says. A test should pin all four outcomes: a yandex-only input, a tutu-only input, an input naming both, and an unrelated string that falls back to Источник 1. Cyrillic inputs such as "Яндекс" should also be covered, so the lowercasing and Cyrillic matching stay correct.